When an interstitial ad fails to show, pressing back in a tool screen such as the repeated-text screen does nothing. The screen stays open, and no new ad is loaded. A failed show should count the same as a closed ad: the user's action (here, leaving the screen) should go through, and a fresh ad should start loading. A regression test should cover the back-button case.

In InterstitialShowCallback, when the ad fails to show, both tier branches only log the error and null out the stored ad, either highInterstitialAd or interstitialAd. The existing comment says plainly that no close callback runs and no reload starts. A tool screen that waits for the ad to be dismissed before it finishes is therefore never told to continue. Back appears dead, and the app has no ad until something else triggers a load. The simplest fix is to treat a failed show exactly like a dismissal. In both branches I will call this.callback.onAdDismissed() and then InterstitialAds.load(this.activity), and update the comment to match. I prefer this to adding separate failure handling in every caller, because callers already know how to continue after a dismissal.

For the test, I will install a fake InterstitialAd in InterstitialAds.interstitialAd. It stores the FullScreenContentCallback it is given, and its show() immediately calls onAdFailedToShowFullScreenContent with an AdError. I will build RepeatedTextActivity, send back through the OnBackPressedDispatcher, idle the main looper, and assert that the activity is finishing. This fixes in place that back closes the repeated-text screen when its interstitial fails to show. The test exercises only the default tier, so the high tier is probably worth a look too. I also still need to check that the reload call behaves sanely under Robolectric.